The base activity and list-item callback APIs now use the names initData, onViewClicked and onItemRightClick. DeviceAlarmBellActivity still overrides the old names, so it no longer compiles or its hooks never run. It needs to follow the renamed contract so the alarm bell screen builds and keeps working.

DeviceAlarmBellActivity overrides initLayout(Bundle) to set dev_alarm_tips_layout and then call initViews and initData. It also overrides onViewClick(int) with an empty body, and in the adapter it implements ListSelectItem.OnItemRightClickListener through onRightClick. That callback sets the item's right image and opens BellCustomizeActivity. The base class and the listener interface have renamed these hooks. With @Override on each one, the old names stop compiling. Other activities such as SmartDeviceAlarmActivity, LoggingActivity, DoorLockMainSetActivity and PassAndPermActivity are moving to the same names, so I'm making the same mechanical rename here: initData(Bundle), onViewClicked(int) and onItemRightClick. The method bodies stay as they are.

One edge case needs a look. The lifecycle hook becomes initData(Bundle), and its body calls a no-argument initData(). That is an overload, not recursion, but I should confirm that the no-arg method really exists in this class so the call doesn't resolve to something else. A quick test should open the screen, check that the layout inflates, and check that a right-click on a bell item launches BellCustomizeActivity.